On the choose-product-sale-type screen, the currency and measurement popup menus are filled on a background IO thread, fire-and-forget. This touches UI objects off the main thread, and the default selection does not wait for the menu. The menus should be filled on the calling thread, ready before the default selection runs.

Right now the presenter's prepareCurrency and the measurement setup wrap the view callbacks in a Single subscribed on Schedulers.io(). Inside the activity, prepareChooseCurrencyMenu and prepareChooseMeasurementMenu again subscribe on Schedulers.io() and add items to retailCurrencyPopupMenu, wholesaleCurrencyPopupMenu and measurementPopupMenu from that worker thread. PopupMenu's menu is a UI object, so mutating it off the main thread is wrong. It also races with the code that follows: the presenter's own comment admits the default selection below "does not wait for the menu".

I could drop Rx and call the views directly, but switching the scheduler to Schedulers.trampoline() keeps the existing structure. It runs the work synchronously on the calling thread, which is probably the main thread, where the menu is shown. That covers both layers, and I'll update the presenter comment to match. One edge case: if either method is ever called from a background thread, trampoline would run there too, so the callers still need a look. A test with a mocked view should check that the menu-preparation call happens before the default selection, synchronously, when prepareCurrency and the measurement setup run.